The game test does not check the main menu's debug cheat. Entering 3,3,1,6 on the main menu should switch debug mode on, and entering it again should switch it off. Without a test, a change to cheat handling could break this toggle and nobody would notice.

The game test already drives the main menu through Phone presses. It checks that About shows the version, then uses the 1,3,1,6 cheat to unlock shop medals. The 3,3,1,6 sequence is not tested, even though it flips GameMain's static debugMenu field. I want a check on both directions, so that a toggle stuck on or stuck off shows up. I read the field with Phone.get on GameMain.class and a null instance. This avoids guessing at visible side effects, and the debug menu's screen contents probably vary.

After the first toggle, the debug screen probably takes over, so I press FIRE and RIGHT_SOFT to get back to the main menu before entering the digits again. Whether those two presses really return to a state where the cheat is read still needs a look. The block goes between the About check and the shop section. The shop section starts with UP six times from wherever the menu sits, so I must make sure the cursor position is the same after my block as before it.